On the 系统管理.用户 page, the toolbar buttons that come from the user table's handle map reach every method listening for 命令:发送请求, not just the table. Pressing 账套授权 therefore also runs the page's 系统:用户组/用户专属方法, which clears the selected user's password. A toolbar button should be able to say which method, or which component alone, it is meant for. When a page holds several instances of one method, a single instance should be addressable. Only the 清空密码 button should clear a password.

Today onToolbarcommand builds a CompEventDefine from the whole command string and always calls fireCommandEvent with an empty method name. fireCommandEvent fires "<命令>前" and then the methods in commandmethods for the command. A nonempty methodname narrows that loop by getMethodname, and falls back to all methods when no method of that name registered for the command. Then it sends the event to its targets. Then it calls fireCompEvent on the first target, which hands the event to the component and then to every listener for that event from that component or from any, with no filter by method, before "<命令>后". So a button DesignableToolbar adds for a getHanldeMap key reaches every method listening for 命令:发送请求. Probably that includes the user-group method, which clears the password whatever the 事件名 is.

The fix is to let a button carry a target. I'll let the command string take the form "<命令>#<方法名>". In onToolbarcommand I split it, after appending a "#" so a bare command yields an empty name, and pass the second part as methodname. DesignableToolbar then gives its generated buttons the component's name in the method slot. No method has that name, so the event reaches the component and no method. That needs the name filter in fireCommandEvent to reach the listeners too. So I'll add a protected overload of fireCompEvent that takes a method name and skips listeners whose method does not match. The public two-argument form passes "" and keeps its behaviour. "<命令>前" and "<命令>后" stay unfiltered, and the targets loop between them is left alone.

Matching by getMethodname is too coarse when one method is placed on a page more than once. Every copy answers to the same name. I'll add getInstancename: the 名称 for the first instance in methods, and "<名称>.<n>" for the n-th further one, counted by identity against earlier same-named entries. Both the command-method loop and the listener filter compare against it. A method object missing from methods would get the count of all same-named ones. The command methods should be the same objects, but that is worth keeping in mind.

The fallback to all methods needs care. Previously a named method that had not registered for the command was reached through methods. If it instead listens for the command, the listener pass in fireCompEvent now reaches it by name. Falling back as well would deliver the event twice. So the fallback applies only when the name matches neither a registered method nor a listener for this command. For a component name, nothing matches. The fallback then yields all methods, and the name filter skips every one of them, which is the wanted result. I also normalise a null methodname to "" once, instead of repeating the null checks.

The page file for 系统管理.用户 probably needs its 清空密码 item to read "命令:发送请求#系统:用户组/用户专属方法" (or the instance name) so that button still reaches the method. That still needs a look. Other callers of fireCommandEvent that pass a method name now match by instance name. For a single instance that is unchanged. A second instance no longer answers to the bare name.

A test should load 系统管理.用户 with a user whose password is set, and select that row in the table. Then it builds a DesignableToolbar through recreateToolbar and clicks the buttons by name. After 账套授权 the password must still be "secret". After 清空密码 it must be empty. That pins down both the component-only routing of generated buttons and the named delivery through the listener path.